The "SP" preferences that record whether the player is entering the game for the first time are opened with a bare numeric mode of 0, both in the SDK and in the test that checks the first-entry flag. A reader has to know that 0 means private access. The mode should be spelled out so the intent is clear and the test and production code plainly agree.

Right now ThirdPlatform's isFirstEnterApp and saveFirstEnterApp call getSharedPreferences("SP", 0). GameTest does the same when it asserts "isFirstEnterGame" before and after the DealMessage(5) and DealMessage(12) calls. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability: a magic number hides the access mode, and a later edit could change one call site and not the others. I'll use Context.MODE_PRIVATE in both ThirdPlatform methods and in both GameTest assertions, adding the android.content.Context import to the test.

I'm keeping the same file name and key, and the "yes" default for a missing key, so existing installs read the same stored value. I'm not pulling the name "SP" into a shared constant here, because that is a larger refactor than this needs. The test should keep pinning the same flow. The flag is still "yes" until the level-12 message arrives, then "no" once the role exists and one game/levelUp request has been sent. It now reads through the same explicit mode the SDK uses.